The test methods in RemindersPushTest carry prefixes such as j39, j41 or j44 in front of their descriptive names. The numbers point to an outside list of user journeys that nobody reading the test can see, so the names are noisy and make the tests look tied to something they no longer depend on. I want these tests named only for the behaviour they check, the same way the vitals and tracker tests are being renamed. Test behaviour, assertions and setup must stay exactly as they are. Only the names should read cleanly in test reports.

RemindersPushTest has a set of JUnit test methods that each begin with a "jNN" token followed by a camel-case description. Examples are j39SettingsScreenShowsTheReminderSwitches, j41SchedulerSetsTodaysMealDoseAndWaterAlarms, j44FcmTokenIsSavedAndMandatoryTopicsSubscribed and j49SmsCodeIsBroadcastToTheCodeScreens. The bodies do real work. They set up SettingsNewActivity, schedule alarms through scheduleToday, forward an alarm through CalendarEventReceiver, start NotificationService, start FCMRegisterService, build a RemoteMessage, start BackgroundScanService and register LocalBroadcastManager receivers. None of that logic refers to the number in its name.

The problem is that the prefix does not describe the test. It is a reference to a journey numbering kept somewhere else, and a reader can't make sense of it from the code. It also misleads. j41 shows up on two tests, and j33 and j34 are merged in one name in the vitals file, so the numbers are not even a one-to-one key. The descriptive part of each name already says what is checked. The prefix adds nothing and clutters the report output.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so settingsScreenShowsTheReminderSwitches, schedulerSetsTodaysMealDoseAndWaterAlarms and so on. I considered keeping the numbers but moving them into a comment or a display name. That would keep the same opaque reference in another place, and the goal is to stop tying the tests to it. Ordering is the one thing to check. With JUnit 4 there could be a @FixMethodOrder that sorts by name, and then dropping the number prefix would change the run order. That needs a look at the class header. These tests probably set up their own state each time, since each body starts services or activities fresh, so the order probably should not matter. But I should confirm that no test relies on a side effect of an earlier one, for example shared preferences written by switchedOffCategoryGetsNoAlarm.

The two j41 tests become schedulerSetsTodaysMealDoseAndWaterAlarms and switchedOffCategoryGetsNoAlarm. These stay distinct, so no two methods collide after the rename. The same holds for every other method here, because their descriptive parts were already unique.

The same cleanup goes into VitalsTrackerTest for consistency. Its j18, j19 and j31–j33 methods get the same treatment. The javadoc on enterVital that says "J18's path" becomes a plain description of the vitals entry path, so no journey reference survives in comments either. I also need to search the project for anything that names these methods as strings: CI filters, documentation, or run configurations that pick tests by name. Those would silently match nothing after the rename.

No new test is needed, because this changes names only. The check is that the suite compiles and that the same number of tests run and pass before and after. Each renamed method should still run, with its body unchanged, so a report from before and after should show the same outcomes under the new names.